Refund requests for orders with several refundable goods build the wrong list of pay entries. When more than one goods item with a refund count above zero shares a pay record's order number, an online (pay mode 1 or 2) record is sent once per matching item, not once per record. Also, if such an online entry is added first, the record for pay mode 0, 3, 4 or 99 and above is dropped entirely. Each qualifying pay record should produce its entry exactly once, and at most one mode-0/3/4/99+ entry should be sent.

Today `requestRefund` walks the pay records with `tradeType == 0`, filters `mSavePriceGoodsList` to goods whose `goodsRefundNum` (null counted as 0) is above zero, and then loops over every one of those goods. For each goods whose `orderNo` matches the record it runs the `when`. Because of that inner loop, a pay mode 1 or 2 record is added to `basePayRequestVoList` once for every matching goods item, so two refundable goods under the same order yield two identical online entries. The other branch, for modes 0, 3, 4 and 99 and above, only fires while `basePayRequestVoList.isEmpty()`. The intent was "only one such entry", but the check really means "nothing at all added yet". So if a mode 1 or 2 record comes first in `orderPayRecordDetailList`, the balance/cash entry is never sent.

I'll fix both at the source. Instead of looping over every goods item, I take the first goods whose `orderNo` matches the record, so each record is processed at most once. I replace the emptiness check with a local flag that is set only when a mode-0/3/4/99+ entry is added. That keeps the "at most one" rule without letting online entries block it. An empty-list check alone can't express that rule once mixed modes are involved, so I use the dedicated flag. The inner `orderNo` comparison becomes redundant after `firstOrNull`, but it does no harm. I'll also update the comments so they describe the new behaviour.

A test should cover an order with two refundable goods sharing one `orderNo`, plus pay records of mode 1 followed by mode 0. It should expect exactly one online entry and one balance entry, with `transAmount` equal to `balanceAmount` for the mode-0 entry. A second case with records of modes 0 and 3 should yield only the first. Goods with a null refund count must still produce nothing.